When a newer version of a config arrives, older file-based data sources are not reliably removed. Ones stored as non-empty directories survive, and when the compatible directory is being validated, the old version is looked up in the wrong directory. Also, the cache directory is accepted even when no valid configs are found in it, so the fallback to the compatible directory never happens. Stale data piles up on disk and the wrong directory can be chosen.

Right now the cleanup in DirConfig calls File.delete() directly, both for matching `NEARX_configId@version` entries and in deleteConfig for non-database types. File.delete() fails quietly on a non-empty directory, so file data sources stored as folders are never removed. I'll send both sites through a recursive deleteFile helper. I need to check whether it already exists in the class and add it if not. Database types (type == 1) keep going through context.deleteDatabase. Separately, when a higher version replaces a recorded one, oldFile is built with filePath(configId, version, type). That probably resolves against the current condition directory, not the directory being scanned. While validateLocalConfigs walks the compatible directory, the wrong path is deleted. For non-database types I'll build the path from file.parentFile with the same `NEARX_configId@version` pattern the listing regex uses. Databases still use filePath because they live in the app's database location.

The directory choice tests `validateLocalConfigs(cache) != null`. The result is apparently a collection that is never null, so the cache branch always wins and the compatible fallback is unreachable. Checking isNotEmpty() fixes that. I should confirm the return type really is non-nullable. Tests should cover a non-empty directory data source being removed, old-version deletion during a compatible-directory scan hitting the file beside the scanned one, and an empty cache directory falling through to the compatible one.